The codebase has redundant casts scattered around: values that generics already type correctly are cast to the same type anyway. One example is the table-creation helper in DatabaseColumn. These casts add noise and trigger compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In getTableCreator, the maps parameter is a Map<String,String>. That means keySet().toArray(new String[0]) already returns String[], and maps.get(...) already returns String. The explicit (String[]) and (String) casts do nothing except clutter the code and set off "unnecessary cast" warnings. The loop that builds the "CREATE TABLE t( a TEXT,b INTEGER)"-style string stays as it is. So do the field ordering from keySet and the comma handling at i < len-1.

I'm dropping the casts instead of changing the signature or adding a suppression. Removing them is the smallest edit and keeps the generated SQL byte-for-byte identical. I'm applying the same cleanup across the project wherever generics or the API already give the right type: getStringExtra results, typed Iterator.next() entries, typed list and map get(...) calls, typed array element reads, and toArray with a typed array. The existing output check still fits: for a given map, the CREATE TABLE string must be unchanged.